The backtest export charges brokerage fees from the wrong settings. Entry and exit costs on each trade ignore the per-trade commission the user sets, the percentage "%ComTrade" and the minimum "ComTrade", and come from other fee parameters instead. The daily portfolio ("TITRES") line also under-reports fees, because its fee field carries only the day's exit cost and leaves out the entry cost. As a result, exported net results and daily fees do not match the commission the user configured. Both entry and exit costs should follow the commission settings, and the daily line should report their full sum.

For each trade, the exporter works out the entry cost `bfb` as `amount × AppState.getAmountFB()` plus an optional fixed fee read from column 44 of the entries sheet, and raises it to `AppState.getAmountFA()` if it falls below that. The exit cost `bca` uses the same formula on `kals`, which is amount plus gain for a bullish ("Haussière") trade and `kal` otherwise, with the fixed fee from column 43 of the exits sheet. The commission the user actually configures per trade, a percentage with a minimum, plays no part here. That is why exported costs disagree with the user's settings. Separately, the "TITRES EN PORTEFEUILLE" line writes only `r.amountD`, the exit cost, into field 14. The daily pass reads that field as the line's fees, so the day's entry cost `r.amountC` is lost.

I will switch both cost formulas to `AppState.commissionPct` for the rate and `AppState.commissionMin` for the floor. The fixed-fee handling stays as it is: it is still read only when `AppState.fixedFee` is positive. The proportional cost Fc, taken on `kal` in the gain, also stays unchanged, since it models something other than the brokerage commission. I could make `getAmountFB`/`getAmountFA` return the commission values instead, but those accessors are probably used elsewhere for their own meaning, so I will reference the commission settings directly. I still need to check whether `commissionPct` and `commissionMin` already exist on `AppState` with `commissionPct` held as a fraction (0.1% as 0.001), and whether any other cost calculation in the project still uses FA/FB where the commission is meant.

For the daily line, I will write `r.amountC + r.amountD` into field 14 rather than adding a separate field. The daily pass locates fields by position, and an extra column would shift everything after it. The comments about which fields line up with the trade lines get updated to describe field 14's contents.

Edge cases: a `commissionMin` of zero means no floor, so a pure percentage applies. With a small amount the floor dominates. For example, 10 000 at 0.1% gives 10, which is raised to 15 when the minimum is 15. A short trade's exit cost is based on `kal`, not amount plus gain. A test should pin down the entry and exit costs for both directions, with and without a fixed fee, and on either side of the minimum. It should also check that field 14 of the TITRES line equals the sum of the entry and exit costs for the day.